Screens built on the shared binding base classes have to cast their binding to the concrete generated type every time they touch a view. The blood pressure add screen's result handling is full of these casts, and dialogs such as the exit-VIP confirmation do the same. The casts make the code hard to read, and a wrong binding type only shows up as a crash at runtime. Each screen should be able to use its own binding type directly, with mismatches caught at compile time. On-screen behaviour must not change.

In this consumer, the branch for the blood pressure add activity switches between two states based on `boolObj4`. When it is true, the screen shows the saved result for `previousMeasurement`: it binds the recommend card, shows `detailContainer`, hides `contentLayout` and `twoPart`, and fills in the level label, colours, values, tags, summary card and colour bar. When it is false, the screen reopens the input form from `latestMeasurement`: it recomputes the result level, hides the detail view, shows the add layout, wires up the listeners and sets up the three wheels. Every view access goes through `((ActivityFc2BpAddBinding) bpAddActivity.binding)`. That is a cast on almost every line, and it is the only reason the file imports `ActivityFc2BpAddBinding`.

The casts are there because `binding` is probably declared on the shared base activity with a general binding type rather than the concrete one. `ExitVipConfirmDialog` shows the same pattern with `BaseBindingDialog<DialogExitVipConfirmBinding>`: the subclass already names its binding type as a type argument, yet it still casts `this.binding`. The fix I want is for the base classes to declare the field with their type parameter. Then `bpAddActivity.binding` is already an `ActivityFc2BpAddBinding` and the dialog's `this.binding` is already a `DialogExitVipConfirmBinding`.

The code itself suggests a quicker option: assign the cast binding to a local variable once at the top of this branch. That would tidy this method, but the cast would still exist here and in every other subclass, and a wrong type would still only fail at runtime. Typing the base field fixes it at the source. Every subclass benefits, and the compiler checks that the binding matches what the layout produces. The cost is that the base classes and their subclasses need to agree on the type argument. I need to check each subclass to confirm it passes the right one.

After the field is typed, the edits in this file are mechanical. Every cast collapses to plain `bpAddActivity.binding`, including the arguments passed to `setupWheel`, and the `ActivityFc2BpAddBinding` import becomes unused and should go. Nothing about order or values changes. The visibility flips, the `setScrollY(0)` calls, the event logging and the colour bar call `(selectedIndex + 1) * 50 - 25` with its maximum of `BPEntity.BpLevel.values().length * 50` all stay exactly as they are. The same simplification applies in `ExitVipConfirmDialog.setupViews` and probably in other subclasses that cast their binding. I still need to search for remaining casts on `binding` across the project so none are left behind.

One edge case matters. A subclass declared with a raw base type, or with the wrong type argument, would have worked before only if its cast happened to match. After the change it either fails to compile or gets the wrong static type, so any such subclass needs its declaration fixed. I also want to make sure nothing reads `binding` before it is assigned. Typing the field does not change when it is set, but it is a good moment to confirm that.

Since this is meant to change nothing at runtime, the tests should pin down both branches of this handler. When `boolObj4` is true, `detailContainer` should be visible, `contentLayout` and `twoPart` should be gone, and the systolic, diastolic and pulse text should match `previousMeasurement` in the level colour. When it is false, `detailContainer` should be gone, `contentLayout` and `twoPart` should be visible, and the wheels should start from `latestMeasurement`. A dialog smoke test should confirm `ExitVipConfirmDialog` still sets up its views and logs its shown event. Beyond that, the main check is that the build compiles cleanly.